The letter button on a doctor's profile page has no test. A patient who has not paid for the doctor's letter service should land on the service purchase screen with the doctor's price. Once the service is paid, the same button should open the conversation with that doctor. Both paths are user-facing and need a regression test.

This test class already covers private letters through the conversation screen, using AppHost, Accounts.newAccount, the StubServerCalls fakes and the Letters.DOCTOR fixture. Nothing checks the entry point on the doctor's page, WBgrysziliaoActivity, where Btn_sixin2 has to send the patient to one of two places depending on whether the service is paid. I want one test that walks both branches for the same patient and the same doctor. It opens the page with the DocUserID extra and waits until the doctor's name "马骏" is shown, so the profile data has loaded before the click.

For the unpaid branch I expect WBopenwbfirstActivity, and I assert that the DoctorUnitPrice extra is "80", which comes from the stub data. Then I mark the service as paid with StubServerCalls.paidService and start the page again before clicking a second time. The page probably reads the paid state when it opens, so a fresh start is the honest path. That click should reach WBsentsxActivity, and its topMenuTitle should show the doctor's name. That proves the conversation opened for the right doctor.